The shared input flags carry misleading names such as isLoaded, isIntro, isMenu, isWinner and isSplash, yet they actually record which key is held: left, right, up, down, fire and so on. Anyone reading the steering or worm-control code cannot tell which key drives what. The key-state flags should be named after the keys they represent, with behaviour unchanged.

When a projectile is steerable, it copies five GameConfig booleans into gameLoaded, introMode, menuMode, winMode and splashMode. Reading GameScreen.processInput and the Worm control code makes the mapping clear: isLoaded is left, isIntro is right, isMenu is up, isWinner is down and isSplash is fire. The fields are plain key states with names that say nothing about keys. I am renaming them in GameConfig to leftPressed, rightPressed, upPressed, downPressed and firePressed, plus the others: backPressed, softLeftPressed, softRightPressed, look, weapon and showWorm. Every reader has to move to the new names together: Projectile, Worm, GameScreen's showNotify and processInput, and MenuScreen's resets.

I am keeping this a pure rename. Projectile's own fields such as gameLoaded stay as they are for now, to keep the change small and behaviour identical. The non-steering branch still clears them. The key handler that sets the flags probably needs the same rename, and that needs a look. A test should check that each physical key still sets the same flag and drives the same action, for example left still steering the projectile left, and that showNotify clears every flag.